The tick handler that switches the bundled visual modules on and off with the client settings points at module classes under package names the project probably no longer has, such as com.firstpack, com.secondpack and app.client.feature. As a result the handler cannot build, and none of the bundled visuals can be switched on. I want the handler to create and sync the modules the project actually ships: the first crosshair style, both China hats and the second crosshair style. Each setting should then turn its module on or off after one client tick.

ModuleTickHandler holds one instance of each bundled module as a field and, on each client tick, brings every module's state into line with the settings. It does this through the private static syncState overloads. Most fields already name real packages: com.teltavel.client.module.render, com.client.module.visual, com.client.core.module and app.feature.module. A few still name other ones. The first crosshair style uses com.firstpack.client.modules.visual.CrosshairModule. The first China hat and the second crosshair use com.secondpack.client.modules.visual. The second China hat uses app.client.feature.module.ChinaHatModule. Two of the syncState overloads also take base types from com.firstpack and com.secondpack, and the third takes app.client.feature.Module.

Those packages are probably gone from the build, and that is the whole problem. The modules live beside their siblings. There is a CrosshairModule in com.teltavel.client.module.render, a ChinaHatModule and CrosshairModule in com.client.module.visual, and a ChinaHatModule in app.feature.module, next to CrosshairThreeModule and HeavenBlockCounterModule. The base types are com.teltavel.client.module.Module, com.client.core.module.Module and app.feature.Module. I want to repoint the four fields and the three overload parameters at those packages and leave the rest of the handler alone. The field names stay the same, so the tick code that uses them does not change.

The alternative the code hints at is collapsing the three overloads into one behind a shared interface. But the comment is right that the three bases are unrelated, and they do not share a state API. The teltavel Module exposes isToggled and toggle. The other two overloads call isEnable and setEnable. I still need to confirm those two methods exist on com.client.core.module.Module. Keeping three overloads with corrected parameter types is the smallest fix, and it keeps the toggle-only-on-change rule where it already lives.

That rule matters most for the teltavel base. Its toggle flips state and registers or unregisters the module on MinecraftForge.EVENT_BUS. Calling it blindly every tick would make the module flicker and also churn its event-bus registration. The guard must keep comparing isToggled against the wanted state.

For the other two bases, setEnable is called with the wanted value, so repeating it is harmless, but the guard stays anyway. I also have to check that com.client.module.visual.ChinaHatModule and CrosshairModule really extend com.client.core.module.Module. If they do, overload resolution picks the right syncState. If they extended something else, the call would fail to compile and I would find out at once. The same check applies to app.feature.module.ChinaHatModule against app.feature.Module. I should also confirm that the new CrosshairModule has a no-argument constructor, like NoFireModule and TimeModeModule do.

For tests, ModuleTickHandlerTest already registers the handler when no mod has done so and joins a world. Before each test it resets ConfigManager and runs a tick, and it lists chinaHatOne and chinaHatTwo among the modules that draw. A test should set each China hat and crosshair setting on, tick once, and check that the matching module is enabled and draws. It should then set the setting off, tick again, and check that the module stops. A second tick with an unchanged setting must leave a teltavel-based module enabled and not toggled back off. The reset in allOff should leave every module off.